The back-press handler in the main activity's dispatch still uses the old view-model API. It reads `_uiState` and checks `editProfile.visible`, `composer.visible` and `chat.openConversation`, and those no longer match `FeedViewModel` and `CosmoSkyUiState`. Pressing back should close exactly one open layer, just as it did before, and it should build against the current state model.

Case 13 of the dispatch takes the `FeedViewModel` from `MainActivity`, reads the current `CosmoSkyUiState` and closes only the first layer that is open. The order is the profile editor, then the composer, then the feeds sheet, then an open conversation, and finally the back stack. Its accessors are out of date. Other code already reads `feedViewModel.uiState` directly, so this handler should read `uiState` instead of `_uiState`. The open flags are also named differently on the state types. The editor and composer expose `isOpen` rather than `visible`, and the chat state uses `activeConvo` for the current conversation rather than `openConversation`.

I'm only renaming the accessors. The order of checks and the action each one calls stay as they are: `clearEditorState`, `resetComposer`, `clearTransientFlags`, then the compareAndSet retry loop for the conversation. When nothing is open, nothing changes. A test should pin down that precedence. With both the editor and the composer open, one back press should clear only the editor. With only a conversation active, the press should clear `activeConvo` and leave the back stack alone. The rest of case 13, probably the back-stack branch, still needs a look for any other old field names.